The image-click listener for collected dynamics still relies on the app's own PicItem wrapper, the old PictureHelper.preview call and the app.ui AppSettings tip builder. The rest of the app is moving to the picture library's LocalMedia type and the lib.dialog tips. The listener should follow suit so it keeps compiling and showing the preview and the long-press tip.

Today CollectItemListener.onImagesClick takes a List<PicItem> and opens the preview with PictureHelper.preview(activity, true, position, list). It then builds a tip through AppSettings.builder(activity.appContext) and sets the message "长按可保存图片". Elsewhere, the DynamicAdapter image callbacks, the feedback photo lists and the avatar picker now pass com.luck.picture.lib LocalMedia, and tips go through lib.dialog.AppSettings.createDialog. So this listener's signature and calls no longer match the interface it implements or the helpers it uses. Activities also appear to expose mContext in place of appContext.

I'll switch the parameter to List<LocalMedia> and open the preview through PictureHelper.launcher.launchFromActivity with the same arguments. The tip becomes AppSettings.DialogBuilder from createDialog(activity.mContext), keeping the same message and show(). I'm mirroring DynamicReportCallback and DynamicInfoClickListener and not adding a local adapter around PicItem, so there is one media type and one dialog API across the app. I still need to confirm that DynamicAdapter.OnImageItemListener now declares List<LocalMedia>. A check should confirm that a click opens the preview at the tapped position and then shows the tip.